The launcher's data types now live in the shared com.velsatix.launcher.model package, and WidgetBlock now calls its label `title`. This code no longer compiles against that model. Code that builds widget blocks must use the new names so a widget keeps the label the user gave it.

When a block's id matches `str`, this loop creates a fresh WidgetBlock. It sets `name` to `str2` and `provider` to the flattened provider component, and the copied block is what gets added. The model now exposes that label as `title`, so assigning `name` has nothing to bind to. The file also refers to `Page`, which now comes from com.velsatix.launcher.model rather than this package, so it needs that import. I am renaming the field at the call site rather than adding a `name` alias on WidgetBlock. A second field would probably leave two sources of truth and confuse whatever serializes blocks.

The same model alignment reaches many other files. Each one that uses `Page` gets the import. MinimalPage now reads `FolderData.name` and `FolderData.apps` instead of `title` and `items`, and DescriptorProvider serializes `Settings2` instead of `SettingsModel`. Any remaining references to the old names still need a look. The provider string and the copy-and-reassign logic stay as they are. A test should check that after this path runs, the matching widget block carries `str2` as its title and the expected provider string.